When a glTF model's image is a JPEG embedded through a bufferView and not a URI, the normalizer leaves it as JPEG. The resulting GLB then carries an image/jpeg texture. Such embedded JPEG images should come out as PNG textures, the same way other image sources already do, so downstream consumers only ever see PNG.

Right now, while rewriting images into the GLB binary, there is a branch that turns an image into a PNG. It places the bytes at an aligned offset and appends a new bufferView pointing at them. Before appending that view, it sets image.bufferView to the new index and sets mimeType to image/png. An image whose mimeType is image/jpeg and which references an existing bufferView falls through untouched. I'll add a branch for that case. It reads the view's byteOffset and byteLength, slices those bytes out of the binary, and runs them through ModelTextureNormalizer.png. The result goes through the same align/append/new-view path.

I append a new view rather than overwriting the old one in place. Existing bufferView indices therefore keep their meaning, and no offsets elsewhere shift. The old JPEG bytes stay as dead weight, which I accept. I'll guard against an out-of-range view index with require. A test should build a glTF whose image sits in a JPEG bufferView. It then checks that the normalized GLB's JSON chunk mentions image/png and no longer mentions image/jpeg.